Tapping to bind a hidden number in HiddenNumView crashes when the view's context is not a BaseActivity, for example a ContextThemeWrapper or a dialog-wrapped context. Binding should go ahead without crashing in those hosts. Couriers rely on hidden numbers to call customers.

Right now the bind request passes `(BaseActivity) context` straight into `ApiRequests.requestDubbo`. A view's context isn't guaranteed to be the activity itself. Inflating inside a dialog, a themed wrapper or another non-BaseActivity host hands us something else, and the unconditional cast throws ClassCastException before any request is sent. The smallest fix is to cast only when `context instanceof BaseActivity` holds and otherwise pass null. I'm choosing that over changing the signature of `requestDubbo` because other callers probably depend on it.

Passing null only works if `requestDubbo` tolerates a null activity, probably by skipping loading-dialog or lifecycle handling. I still need to check that it doesn't dereference the activity unconditionally. A test should inflate HiddenNumView with a plain ContextThemeWrapper and trigger binding. It should confirm there's no crash and that the `bindHideNum` callback still runs. A BaseActivity context should behave exactly as it does today.